Taking a photo with location in TakePhotoActivity can crash the app. This happens when the geocoder cannot resolve an address, either because it throws an I/O error or because it returns nothing. A failed reverse geocode should not stop the user. The photo flow should still deliver the coordinates, with a placeholder in place of the address. The location request should also use the current high-accuracy priority constant.

In getLocation, the result callback calls geocoder.getFromLocation(latitude, longitude, 1). It wraps any IOException in a RuntimeException and rethrows it, which kills the activity. When the call succeeds, the code still does addresses.get(0) with no check. A null or empty list, which is likely with no network or in remote spots, therefore crashes. The coordinates are already known at that point, so losing them over a missing street address is the real bug.

I'll log the IOException instead of rethrowing it and leave addresses null. Then I'll build the address string as "No Address" whenever the list is null or empty. The result string keeps the same "lat,long\nаddress" shape for locationCall.onLocationResult, so callers parsing it should be unaffected. That said, anything that reads the address line is probably worth a look.

While I'm here, I'll switch the Builder priority from LocationRequest.QUALITY_HIGH_ACCURACY to Priority.PRIORITY_HIGH_ACCURACY and import Priority. The interval and setWaitForAccurateLocation stay as they are.

A test should stub the geocoder three ways: throwing, returning an empty list, and returning an address. It should check that each case yields the coordinates plus either "No Address" or the first address line, with no crash.